The bottom menu dialog for map buildings still uses the old data layer's names and helpers after the rest of the map code moved to the database-row model. It reads old building fields, such as level, health, max health, town id and type. It also uses a deprecated registry accessor, old guild and map-activity methods, and a custom click-listener base class. As a result it no longer fits the current models and other callers. It should read everything through the current registry and fields so it builds again. Building details, upgrade limits, guild entry and map refreshes should behave as before.

The dialog builds its buttons and info panels from a `PlayerBuilding` and the component registry. The callers around it now use `HCBaseApplication.currentComponentRegistry()` and the database-row types (`Unit`, `ResourceType`, `Building` with `maxUpgradeRank`). This dialog still calls `getComponentRegistry()` and `findBuildingLevelByBuilding`. It still reads `building.level`, `building.health`, `building.playerTownId`, `building.buildingType` and `buildingLevel.maxHealth`, and type 12 is checked through `buildingData.type`. None of this matches the current models. The fix is to rename each use to its current counterpart without changing what it does.

The field mapping goes like this. `level` becomes `upgradeRank`, including the `+ 1` used for the upgrade-cost popup. `health` becomes `currentHealth`, and the level's maximum becomes `BuildingLevel.health`, so the top-right text still formats current health against the level's maximum. `playerTownId` becomes `townId`. This covers the defense-post and commanders buttons, the missile factory arguments, the town lookup for the stats box, and the capture panel, which now matches on `town.townId`. The type checks for 12 and 13 move to `buildingTypeId`, both on the registry `Building` and on the player building. In `onTownAbandoned` I compare `building.townId == town.townId` instead of calling `townKey.equals(town.key)`. An int comparison also means a null key can no longer throw there.

The ror-event max-level check used `PlayerBuildings.getMaxLevel`. `MapViewActivity` already decides whether to show the upgrade button from `Building.maxUpgradeRank`. So I read the same value here, from `currentComponentRegistry().getBuilding(building.buildingId)`, to keep the disable rule in step with the button's visibility. `MapViewActivity` guards against a null row, but this spot dereferences it directly. I need to confirm that a held building always has a registry row, or add a guard.

A few calls outside the data model change too. Guild membership is now `getDataStore().getGuild() != null` instead of `guildModel.isInGuild()`. The travel button calls `openGuildTown()`. Both refresh paths call `refreshMapLayers()`. The response callback checks the standard `isAdded()` instead of `isActive()`. `BaseClickListener` goes away: `TagClickListener` and the event button implement `View.OnClickListener` directly, with `onClick` in place of `onClicked`. The import is dropped. If `BaseClickListener` did anything besides forwarding, such as guarding against double taps, that would be lost. I need to check this before relying on the plain interface.

I considered keeping thin adapters that map the old names onto the new models, but that would keep two vocabularies alive. The sibling files are being moved straight onto the row types, such as `unit.baseCacheKey` instead of `getBaseCacheKey()` and `type.name` instead of `getRawResourceType().name`, so a direct rename here is consistent. The comment that mentions `playerTownId` needs the new field name too, so it stays accurate.

Tests should pin down several cases:
- Type 12 buildings show the stats box for the town found by `townId`.
- Other buildings show "currentHealth / level health" from the level at `upgradeRank`.
- The upgrade button is disabled exactly when an ror event exists and `upgradeRank` equals `maxUpgradeRank`.
- The upgrade popup costs come from rank + 1.
- Abandoning the matching town schedules a refresh, and a different `townId` does not.
- The guild button appears only when `getGuild()` returns non-null.
- Tagged buttons still dispatch their `ButtonClickAction` through the shared listener.